The fault detail screen calls helpers that don't match what the project provides. It asks the dialog helper, the HTTP client, and the session manager for methods under names that don't resolve, so it cannot build. The screen still needs to load a fault's details by code behind a loading dialog. When the token fails (E00003 or 24), it must sign the user out and send them to login with their account filled in.

Right now `getData` builds its loading dialog with `DialogHelper.showLoadingDialog` and then calls `show()` itself. It sends the request through `x.http().a`. On token failure it calls `SessionManager.clearSession` and reads the account from `SessionManager.getLoginUser`. The purpose of `a` is unclear, and none of these names line up with the calls the sibling fragments are moving to. Those fragments use `DialogHelper.createLoadingDialog(activity, false, text)`, `x.http().post` with `Callback.CommonCallback`, `SessionManager.logout`, and `SessionManager.getUserInfo`.

I'm switching to those same calls rather than adding shims for the old names, so the project uses one vocabulary. `createLoadingDialog` fits because this method already calls `dialog.show()`, and a helper that shows on its own could show the dialog twice.

The request still goes through `ApiRequests.bindUnbindNet`. The dialog is still dismissed in `onFinished`. The E00003/24 branch still posts `FinishModelEvent` after `exit()`.

One edge case needs a look. The account is read after logging out, so I need to confirm that `getUserInfo` still returns the stored user after `logout`. Otherwise the login intent could end up with a null dereference. The comment there talks about `clearSession` and `getLoginUser`, so it needs a look as well.

A test should check three things. The screen compiles. A token-failure response opens `LoginActivity` with `intent_account` set. The loading dialog closes on both success and error.